When a login or password-related request finishes after the user has rotated the device or left the login screen, the callback still runs against a fragment with no activity. It dismisses a dialog and tries to open the tabs, and the app can crash. Late responses for a screen that is already gone should be ignored quietly. The stored session should be kept as it is.

FragmentLogin starts Retrofit calls whose callbacks assume the fragment is still attached. These are the categories callback after login (onGetCategories), the login failure handler, and both handlers of the call that returns a JsonPrimitive. Each one dismisses progressDialog first. After that it either dismisses the keyboard, shows a toast, or opens the tabs through the activity. If the fragment was detached in the meantime, for example by rotation, getActivity() is null and the dialog belongs to a window that is gone. So the UI work fails.

I'll put an early isAdded() return at the top of each of these callbacks. That matches the guard most of the other fragments are getting. In onGetCategories the session is already saved before the categories arrive, so returning early loses nothing, and I'll add a comment saying so. A test should deliver a response after the fragment is detached and check that nothing crashes and the saved credentials are still there.